The sub-resource that serves a user custom field's default bundle does not compile against the current gap REST library. Its metadata is now generic and may be null, the link's parent has to be visible to the framework, and finder lookups are ambiguous. It should build again and keep serving the link.

Right now the closure class keeps `parent` as a private property and takes `meta` and `childMeta` as plain `MetaData`. The library now uses `MetaData<*, *>?`, and the new factory passes a possibly null `meta` straight through, so both parameters have to become `MetaData<*, *>?`. `parent` probably has to become an `override val`, because one of the supertypes (the ChildLink or getter contract) now seems to declare it abstract.

The class inherits from both `ChildLink` and `XodusEntityFinder`, and each of them appears to supply a `doFind`. Kotlin rejects that conflict, so I have to override `doFind` explicitly. I will delegate to `super<XodusEntityFinder>` so that lookup still goes through the entity store and not the link's default. `doSet` stays as it is. A test should read and set the default bundle through the factory, including when `meta` is null, and it should confirm that find still resolves entities.